The notify node renderer builds its render results with the argument names `hit` and `handleHit`. The result type's fields are named for what they hold: the node's own hit rectangle, and a collection of resize-handle rectangles. The call sites need to match those names so the renderer compiles again against the reworked editor, and so the result reads clearly to the code that consumes it.

The renderer has three paths that each return an `AnimationEditorNotifyNodeRenderResult`. One is the plain labelled node, one is the ranged node with left and right resize handles, and one is the small "N" marker. All three pass `hit = NodeHitRect(node.guid, rect)`. Only the ranged path also passes `handleHit = handleHits`, and all three pass a tooltip when `hovered` is true. The local variable is already plural, `handleHits`, and probably holds several rectangles, so `handleHit` as a singular parameter name is misleading. I'm changing the calls to `nodeHit` and `handleHits` to match the result type's parameter names as they now stand. I'm keeping named arguments rather than going positional, because the handles parameter is optional on two of the paths.

This is a pure rename at the call sites, and behaviour stays the same. The same rectangles and tooltips go out. The two paths without handles still leave the handles argument at whatever default the result type declares. The result class, and whatever reads `.hit` or `.handleHit` from it, probably the screen's mouse routing, still need a look to confirm they use the new names. The compiler is the main check here. A test, if I write one, should assert that a ranged node's result exposes its handle rectangles under `handleHits` and that every path fills `nodeHit` with the node's guid.